The mail code logs through a class called `ll`. The name says nothing, is hard to search for, and is easy to misread in every place that logs. The logging helper should carry a clear, descriptive name across the codebase, with logging behaviour left exactly as it is now.

In this file, SourceConfig imports `com.htc.android.mail.ll`. The version check in the deserialisation path calls `ll.e(null, "Invalid source config version.")` when DEBUG is set and the stored version does not match VERSION. Otherwise it assigns `version = dVersion`. Nothing is wrong with that behaviour. The only issue is the unclear helper name, which makes call sites hard to read and grep. I am renaming to `Logger` and keeping the same static methods (d, e, i) and the same signatures, so each call site changes only its class reference.

This is a mechanical rename over many files. SMTPAccountErrorNotification, SyncTrackManager, GroupMailStore and the conversation adapter get the same call edits, and the logger class itself has to be renamed to match. Any caller that gets missed will fail to compile, so a full build is the check that matters. No behaviour changes. The mismatched version is still only logged under DEBUG and never throws, and the message text stays exactly as it is.